The easing class `Pool` still switches on `kind` and throws for any kind other than 10. Only LinearEasing is ever built, so that dispatch is dead weight that makes the class look as if it supports more. It should just pass the fraction through.

Today `Pool.transform` switches on `this.kind`. For kind 10 it returns the fraction unchanged. For anything else it throws an IllegalStateException naming the kind. The class comment describes several easings told apart by kind, but the tree only ever builds kind 10, LinearEasing. So the default branch is unreachable in practice, and it suggests variants that do not exist. I will make `transform` return `fraction` directly. I will update the comment to say only kind 10 is built.

I keep the `kind` field and the constructor as they are, since other code may still pass the value; whether anything reads `kind` still needs a look. With the change, an unexpected kind would quietly behave as linear instead of throwing. That is acceptable only because no other kind is constructed, and I should check construction sites to confirm this. A test should pin down that transform returns its input for values such as 0, 0.5 and 1.